Some public method names in the code base are misspelled. The message controller's method that gives long texts (help, about, welcome) a background behind their scroll pane is spelled "BackKgound". The user settings getter for the number of search letters is spelled "Leters". These typos make the API harder to find, read and search. They get copied into every caller and test. The methods should carry correctly spelled names, and every caller should be updated so nothing breaks and behaviour stays exactly the same.

MessageController exposes addScrollPaneBackKgound, which only adds the "message-scroll-background" style class to messageScrollPane on the FX thread through Platform.runLater. HomeController calls it in three places before showing long messages: the first-open welcome text, the help dialog, and the about dialog. The name is simply misspelled. Similarly, UserSettings' getter for search letters is spelled getSearchLeters, and SettingsTest reads settings through it. Nothing is wrong functionally; the problem is naming.

I rename the method to addScrollPaneBackground and rename the getter to getSearchLetters. I don't keep a deprecated alias with the old spelling. This is application code, not a published library, so every caller is in the project. A plain rename keeps one correct name instead of two. In HomeController the three call sites change and the surrounding logic stays the same: the showMessage and createMessageText arguments and the execute wrapper are untouched. The MessageController body and its Javadoc stay as they are.

Other callers of the getter, and probably the settings controller and search code, need to be found by a project-wide search so the build compiles. UserSettings is read back through readObject, so it is probably serialized. Renaming a getter doesn't alter its fields, so saved settings should still load, but the backing field name is worth a quick check. Existing tests cover this well. SettingsTest should still confirm the search-letters value round-trips through the settings window and the saved file. Opening help or about should still apply the scroll background style.